When someone writes a support reply, they should be able to type a few words and get the guide pages whose titles match, so they can point the person to the right page. Right now the demo backend has no such lookup. The reply screen's help-page search therefore has nothing to call, and the feature can't be shown in the demo.

The demo backend's guide calls can list guides and open a page by id through guideEntries(). Nothing searches across guides by title. The reply screen's search helper already expects viewModel.api.loadHelpPages(query) and reads a pages list from the result. So I need an ApiService extension here, next to openGuide, that returns the SupportHelpPages shape.

I'll call signal() first, like the other calls. Then I flatten guideEntries() by burn id and keep the entries whose page title contains the query, ignoring case. Each match becomes a SupportHelpPage with its id and title, a guide name taken from the burn-id map (falling back to "Guide"), a "guide/<id>" path, "everyone" and true. I'm not reusing openGuide's flattened list. That list mixes in the poll-action pages and drops the burn id, and I need the burn id for the label. An empty query would match every title. The caller trims the query and probably only searches at two or more characters, but that gate still needs a look. Tests should pin down case-insensitive matching, the label fallback, the path format, and an empty result when nothing matches.